When every branch of an `either` fails, the reported error is often from the wrong branch. It is chosen by where the error says it happened, not by how far that branch actually read. Users then get misleading "expected …" messages. The error should come from the branch that read furthest.

Right now `either` keeps the failure whose `ParseError.position` is largest. That position is only where the error was constructed. An alternative can read a long way, then backtrack inside a nested `tryAdvance`, and then throw an error placed near the start. When that happens, a shallow alternative wins. I want to measure how far the input was actually consumed before each failure. `tryAdvance` already catches every `ParseError` just before rewinding, so it is the natural place to record the furthest position in a `reached` field. Because `tryAdvance` is inline and public, the field has to be `@PublishedApi internal`.

In `either`, I reset `reached` to `start` before each alternative. I compare the reached values and keep the first winner on ties, as before. After the loop I set `reached` to the winning alternative's value, so an enclosing `either` sees an accurate depth. Tests should cover an alternative that consumes further but throws at an earlier position and check that its error is the one reported. They should also check nested `either` propagation.